MembershipScreenFlow builds its cached entries list through the unclearly named bnd helpers a_2 and b_2. It should use the standard Kotlin library's enum entries support instead, so the code is readable and matches the many other enums getting the same treatment.

Right now MembershipScreenFlow fills a static ENTRIES field once by passing values(), cast to Enum[], to b_2.a. getEntries hands back that one cached object, and the doc comment promises every call returns the same shared instance. The names a_2 and b_2 say nothing about what they do. The Kotlin standard library already has this: EnumEntriesKt.enumEntries turns an enum's values array into an EnumEntries list. So I'll import kotlin.enums.EnumEntries and EnumEntriesKt in place of the bnd pair and build ENTRIES with enumEntries.

I'm keeping the single static initialisation rather than building a fresh list on each call, because the comment's shared-instance promise has to keep holding. The same swap is happening across the analytics, parameters and navigation enums, so all of them should end up using one idiom. The declared type of ENTRIES and the return type of getEntries still name a_2, and the bnd import is gone, so I still need to check how those declarations resolve and make them agree with the new library type. A test should pin down two things: repeated getEntries calls return the identical object, and the list holds every constant in declaration order, starting with SUCCESS_CONFIRMATION.